On devices with no mobile data radio, such as Wi‑Fi–only tablets, the network change receiver crashes with a NullPointerException when connectivity changes. With no cellular network present, it should handle the change gracefully and keep tracking the Wi‑Fi state without crashing.

In NetWorkReceiver, the connectivity handler gets a wifi and a gprs NetworkInfo. When wifi is connected or available, it calls App.setNetworkInfo(wifi). Otherwise it falls through to gprs and calls gprs.isConnected() or gprs.isAvailable() directly. The mobile NetworkInfo is probably looked up per network type, and on hardware without a cellular radio that lookup returns null. So whenever the wifi branch fails, for example when Wi‑Fi drops, the gprs call throws. The same happens in the later branch that compares App.getNetworkInfo().getTypeName() against gprs.getTypeName().

The smallest fix is to add a gprs != null check ahead of each of these three gprs conditions. A missing mobile network then behaves like a disconnected one, and control moves on to whatever the existing else branches do. I would rather do this than return early, because returning early would skip the Wi‑Fi handling in the same method. I still need to check how wifi itself is obtained, since it could also be null. App.getNetworkInfo() may also be null in that third branch, and the guard does not cover it. A test should send the broadcast with a null mobile NetworkInfo and Wi‑Fi disconnected, and check that nothing throws.